The screen lock billing code has fallen out of step with the code around it. It still reaches into the in-app SKU manager's purchase state directly. It still uses unclear one-letter calls for navigation and for the dialog's cancel button. Its retry path calls a reconnect method that the SKU manager no longer offers in that form. It also has a visible bug: when the device is offline, the "no internet" dialog shows the protected-apps billing title instead of the screen lock one. The screen lock purchase flow should build against the current billing, navigation and dialog APIs and show the correct title.

Today ScreenLockBilling checks whether purchases are ready by reading `inAppSkuManager.purchasesLoaded` as a field, in two places. The first is where it decides whether screen lock is allowed. The second is the guard at the start of the purchase flow, which shows the "not initialized" dialog. The subscribe button navigates with `h.a.a.b.a.a(activity, R.id.nav_host_fragment_main).a(args)`, and the cancel button goes on through `builder.a(...)`. Neither name says what it does. The offline branch opens `BillingDialogs.showNoInternetDialog` with `R.string.spylock_protected_app_billing_dialog_title`, which is clearly the wrong screen's string. The "not initialized" dialog in the same class already uses `R.string.spylock_screen_lock_billing_dialog_title`. On retry, `RetryPurchaseAction.invoke` calls `owner.inAppSkuManager.reconnect(...)`.

The surrounding code has already moved to readable APIs. ProtectedAppManager now calls `getPurchasesLoaded()` on the same manager. BillingManager builds its client through `BillingClient.newBuilder(...)` and reads `getResponseCode()` on the billing result. The sibling lambdas RetryPurchaseAction and RefreshLimitsAction now extend `Lambda<Unit>`. ScreenLockBilling needs to match all of this, or it will stop compiling against the shared types. I will switch both purchase-state reads to `getPurchasesLoaded()`, use `navigate(args)` on the nav controller, use `setNegativeButton` for the cancel button, and make the nested RetryPurchaseAction extend `Lambda<Unit>`.

For the retry, I will call `asyncUpdateInAppSkuDetailsOnce` and pass the same `RetryPurchaseAction2` callback. I am not adding a new reconnect wrapper. The comment on `invoke` already says the purchase restarts only from the callback, so what matters is that the callback is still handed over and that `invoke` still returns `Unit.INSTANCE`. What I need to check is that `asyncUpdateInAppSkuDetailsOnce` reconnects when the client is disconnected and then calls the callback, as the old method did. If it only refreshes SKU details on a live connection, the retry button could silently do nothing while the device is offline.

The title fix is a one-resource swap to the screen lock title. The unlimited check still comes before the purchases-loaded check, and the purchases-loaded check is still null-guarded in the purchase flow. Both the "not initialized" path and the offline path still report `onAlreadyOwned` right after showing their dialog. The cancel button still gets a `CancelClickListener` and back/outside cancel still gets a `CancelListener`, so both keep logging CANCELLED and calling `onFinished`. Dismissal still relies on `currentDialog` being assigned before the dialog is shown.

Tests should cover four things. With purchases not loaded, the flow shows the not-initialized dialog and calls `onAlreadyOwned`. With no connectivity, the no-internet dialog shows the screen lock title. Tapping retry triggers the SKU manager's update, and `purchaseScreenLock` runs again with the same listener once the callback fires. Tapping cancel and cancelling through back both reach `onFinished`. A small navigation check that subscribe navigates to the unlimited destination and then dismisses the dialog would also be useful.